The analytics event class hooks into the screen lifecycle through the short, unclear type names d_2 and n_2 rather than the AndroidX DefaultLifecycleObserver and LifecycleOwner types. The analytic builder's observeLifecycle and other lifecycle-aware views are moving to the AndroidX names, and this class has to move with them. Otherwise the analytic may not match what the builder hands to lifecycle registration. Behaviour must not change. "open" still wins over "start" on create, pause and start spans are timed as before, and "close" still fires on destroy.

Right now BelsatroAnalytic implements Cloneable and d_2. Its overridden callbacks I, n0, H, N, h0 and a0 all take an n_2 owner, and both types come from androidx.lifecycle imports. AnalyticBuilder.observeLifecycle now takes a LifecycleOwner and passes that owner plus the analytic to BelsatroUtil.Lifecycle().startLifecycleObserving. TopicFollowButton and AbstractParticipantSkin are switching to DefaultLifecycleObserver and LifecycleOwner in the same way. If this class keeps the old names, it is the odd one out in code that registers it with the lifecycle helper. I still need to check that the helper's parameter type accepts DefaultLifecycleObserver.

The fix is limited to types. I switch the two imports, the implements clause and each callback's parameter type to DefaultLifecycleObserver and LifecycleOwner. I keep the callback names I, n0, H, N, h0 and a0 as they are. The other observers in this group keep those same names, so renaming them only here would break that consistency. The @Override annotations should confirm at compile time that the names still line up with the interface. a0 keeps delegating to androidx.lifecycle.c_2.f, just as AbstractParticipantSkin still does through c_2.

None of the bodies change, so the edge cases stay where they were. onCreate sends at most one event, and "open" takes precedence over "start". A start with no earlier pause logs -1. A span that is never closed by a pause is never counted. Destroy sends "close" only if that trigger was set.

A test should register the analytic through observeLifecycle with a real LifecycleOwner. It should check that observing becomes true only when registration succeeds. It should drive the owner through create, start, pause and destroy and assert which events are sent. In particular, when both triggers are set, only "open" should be sent on create.